The woofer level screen stores and restores the user's level under a bare number (0x889) in the shared received-data map. Other screens are moving to named keys for these entries. This screen should do the same, so the key's meaning is readable and cannot drift.

Today, when the head unit acknowledges CMD.AppUserSetWooferLevel, the listener calls setLevelValue(mCurLevel). It then writes mCurLevel into getHU_DATA_I() under 0x889. On open, the screen reads that same literal back through an (Integer) cast and applies it only if it is non-null. The number says nothing about which amplifier reply it stands for. A typo in either place would quietly break the round trip between saving and restoring. The position, EQ and settings screens are switching to CMD names for the same reason, so I'll use the matching woofer-level constant from CMD for both the write and the read. I'm using the constant rather than a local field because it keeps one shared definition.

The constant has to equal 0x889, or values stored by other code under that key stop lining up; I still need to check that. The map is probably typed with Integer values, which makes the cast redundant, so I'll drop it. I'll keep the null check so a screen with no stored level keeps the layout's label. A test should pin that saving and then reopening restores the level, and that the constant's value is 0x889.